The sound settings test checks that a bundled sound slot is unlocked, but it never checks that pressing Play on that slot previews the sound. A regression could send the wrong sound, or no sound, to the playback service without any test failing. The test should cover the preview.

Today the test for slot 4 of `soundSelectors` asserts that `proView` is hidden and that `FlagPrefs` marks the slot's key as set. It then moves straight on to the custom radio button, so `playButton` is never exercised. I want to click Play and check the service intent it starts. Other services may be started earlier in the test, so I will drain the started-service queue until I reach the `ACTION_PLAYSONG` action instead of taking the first intent. I will then assert that `INTENT_SongResId` equals `FlagPrefs.getTargetId(key)`, which ties the preview to the sound the preference maps to. Comparing against a literal resource id would be brittle.

Starting playback probably touches static state in an update helper whose name is unclear, `d_2.i`. That state can leak from one test to the next. So `SettingsScreens.close` resets it to 0 alongside the existing controller teardown and ORMLite helper cleanup.